In the offer wall list adapter's getView, the offer ID pulled from the list is held in a variable named `o`. That one-letter name makes the lookup and the error messages that cite it hard to read. Give it a descriptive name without changing any behavior.

Right now getView takes the string for the current position with getItem(position) and stores it in `o`. It passes `o` to availableAds.getOfferById. It also puts `o` into two messages: the assertion text "could not find offer for offerId:" and the IllegalStateException logged when the bitmap at imagePath can't be loaded. The messages already call this value an offerId, so the variable should be named `offerId` to match. That way anyone reading the lookup or a logged error knows what the string is without tracing back to getItem.

This is a rename inside one method and nothing else. The value, the lookup call and the message text stay exactly as they are, so the log output doesn't change. Every place `o` is used has to be updated, or the code won't compile. The compiler will catch any I miss. There's no runtime behavior to test, but the existing tests should still pass and the log strings should come out the same as before.